When deathmatch block damage is turned off, projectiles that hit glass still break it. Glass should stay whole under projectile hits while block damage is off. Projectiles hitting other blocks should behave as before. Once block damage is switched back on, glass should break normally again.

Right now onProjectileImpact only looks at the projectile's owner. If the owner is a ServerPlayer, it marks that player as having acted and deals with entity hits. It never cancels the impact, so a projectile hitting glass goes on to break it even when deathmatch block damage is off. I want a check at the top of the handler. If the ray-trace result is a BlockHitResult, I read the block state at the hit position from the projectile's level and ask DMRuntimeManager whether that state should be protected. If so, I cancel the event.

Keeping the decision in DMRuntimeManager means the block-damage setting and the glass check live in one place, next to the other block-damage rules, and the listener stays thin. Cancelling does not return early, so a player-owned projectile still marks the player as acting. The test should post impacts on glass and on a plain block with block damage off, expecting only the glass hit to be cancelled. It should then turn on block damage with "bradmin dm config blockdamage on" and check that the glass hit is no longer cancelled.